Loading dialogs in presenter-based activities sometimes flicker or stay stuck on screen. A hide request can arrive before the matching show, so the spinner never goes away. Show and hide requests should take effect in the order they are made. A destroyed activity should not leave a dialog or pending loading work behind.

Right now setLoadingDialog starts a new Thread for every call, and that thread calls sendLoadingMessage(type). Two quick calls, a show and then a hide, run on separate threads, so their messages can reach the handler in either order. If the hide lands first, the dialog shows afterwards and stays up. Spawning a thread per call is also wasteful, since sending a message to a Handler is already asynchronous and non-blocking. The fix is to call sendLoadingMessage directly. Messages from the same calling thread then queue in call order. It is probably worth checking that sendLoadingMessage only posts and never touches views directly, so calls from background threads stay fine.

onDestroy also needs cleanup. Without it, queued messages can fire after destruction and try to show loadingDialog on a dead window, or a dialog that is already showing can leak. I'll call handler.removeCallbacksAndMessages(null) and dismiss loadingDialog if it is showing, before the presenter is released. A test should pin down that a show followed immediately by a hide ends with no dialog, and that nothing is shown after onDestroy.